CommentRequest exposes its parsed result as a field called comments. But each entry is built as a PostInfo, so the name misleads anyone reading the output. On failure it also logs an error that names ZingMeGetCommentRequest.runRequest(), which points readers to the wrong class and method. The output name and the log text should match what the request actually does.

CommentRequest.execute reads data.list from the response. It builds an ObjectList sized to that list and fills it with PostInfo items made by ItemDataFactory with type 2, storing them in the public field comments. The field's doc comment calls the contents comments as well. The loop reads through arr, which is just an alias of jarr, and a second alias, list, is never used. The catch block logs a message copied from some other request, so a failure here is reported under a class and method that do not exist in this file.

I'll rename the field to posts and update its doc comment and the "stays null" note, since the field is still left null when there is no "list" key. I'll drop the redundant aliases, read from jarr directly, and make the log say CommentRequest.execute() and "posts". Behaviour stays the same: the same item type, the same capacity, and the same catch that only logs. The other request classes are getting the same log fix. Every caller that reads CommentRequest.comments still needs a look and must switch to posts. A test should check that posts holds one PostInfo per list entry and stays null when "list" is absent.